The shared helper in the com.bumptech.glide package is named just `c`. Every screen that builds GET requests or sets TextView line heights calls `c.newGetParams()` or `c.setLineHeight(...)`, and those calls say nothing about what they reach. Call sites need to read clearly and be easy to search. Behaviour must not change.

In this activity the one-letter class `c` is used twice. It supplies the GetParamsBuilder for the site message detail request, which takes the siteMessageDetail URL and a "message_id" parameter. It also sets a 16f line height, with the flag false, on `tvTime`. The name `c` is unclear, collides easily with local names, and makes grepping for callers useless. So the helper is getting a descriptive class name, and every caller has to follow. I'm sticking to a pure rename. Wrapping the class in a Kotlin object or adding extension functions would leave `c` in place and leave the Java callers split across two styles.

Here I only need to update the import and the two call sites. The arguments, URL and parameters stay exactly as they are. The same substitution is needed in the Java presenters and fragments that use the fully qualified `com.bumptech.glide.c.newGetParams()`, and in KycTwoComfirmInfoActivity's import, its `setLineHeight` calls and its `newGetParams` call. I still need to search the whole project for any remaining references, including reflection and keep rules. A compile of the project is the main check. A light test could confirm that the built params still carry the same URL and message_id.